When the peer of a Connection goes away, a real-time send that fails in the background writer is only printed. The connection still reports itself alive, and later real-time sends keep getting queued without error. A broken link should be noticed: isAlive() should turn false and further sends should fail with an IOException.

Today sendMessage writes control messages directly. Real-time messages go into msgBuffer, and the runner thread drains that buffer with sendRawMessage. When that write throws, the generic catch prints "msgBuffer Error" and keeps looping. Nothing clears alive, so the failure never reaches the caller. The fix is for the catch to set alive to false, and for sendMessage to throw an IOException ("connection closed") for non-control messages once alive is false. Because alive is written on the runner thread and read on caller threads, it has to become volatile. I am not surfacing the error through some callback. The caller already calls sendMessage repeatedly, so a refusal there is the natural place to learn of it.

The same loop has a lost-wakeup window: emptiness is checked outside the lock, then the thread waits unconditionally. The wait should recheck emptiness and runner under the lock. A test should close the peer, keep sending real-time messages until one throws IOException, fail if none ever does, and then assert that isAlive() is false.